The login screen's button enabling breaks because `setLoginBtnDrawable` in `NewLoginActivity` looks up the phone, code and password fields by camelCase IDs that no longer match the layout. The SMS and password login buttons should enable only when both of their fields are filled.

Right now `setLoginBtnDrawable` branches on `isValidate`. In SMS mode it reads `edtLoginPhoneByMsg` and `edtLoginCode` and enables `tvLoginShortMsg` when both are non-empty. In password mode it reads `edtLoginPhoneByPwd` and `edtLoginPwd` and enables `tvLoginPwd` the same way. The input fields in the layout probably now carry snake_case IDs (`edt_login_phone_by_msg`, `edt_login_code`, `edt_login_phone_by_pwd`, `edt_login_pwd`). If so, the old references either fail to compile or return null at runtime when `.text` is read. I'll point the lookups at the snake_case IDs rather than renaming the layout back. The buttons `tvLoginShortMsg` and `tvLoginPwd` keep their IDs, and the enabling rule stays the same.

Other places in this activity probably still use the old field IDs, such as text watchers, click handlers and the login call. They need the same rename, and the layout XML still needs a check to confirm the new names exist on `ClearableEditText` elements. A test should switch between both modes and confirm each button becomes enabled only when both of its fields have text, and disabled again when either is cleared.